The catalogue test only checks that the item detail screen holds the right name view text. It never checks whether a user can see the name. The name sits below the photos, so it should be offscreen when the screen opens and come into view after a swipe up. The test should assert both, so it reflects what a user actually sees.

At the moment the test opens "Luma Band Ring" through Shop and search, confirms ItemDetailActivity is resumed, then reads itemDetailNameTextView and compares its text. That comparison passes no matter where the view is laid out. It would still pass if the photos pushed the name off the screen, or if scrolling were broken. The screen now puts the name under the photos, and that is probably part of the wider layout work, so the check has to be about visibility.

I'm replacing the text read with host.visibleTexts(). First I assert the name is absent right after opening. Then I step "swipe up" and assert it is present. Each assertion message carries the visible texts, so a failure shows what was actually on screen. I still check the price through itemDetailStorePriceTextView by direct text. Whether the price is visible after the swipe probably deserves a look later, but I'm not changing that check here. The favorite tap that follows happens after the swipe now, so favoriteButton may need to stay reachable by the step runner.